The data-binding Impl classes name their static include table and view-id map differently in each file: confirmCsIncludedLayouts, footerIncludedLayouts, includedLayouts, sparseViewIds and so on. Give them one consistent naming across all binding classes so they read alike and are easier to compare and maintain.

In ItemHistoryBuyDetailedConfirmCsBindingImpl the static ViewDataBinding.IncludedLayouts field is called confirmCsIncludedLayouts. It is sized 2, and the static block registers "layout_history_detailed_confirm_cs" at slot 1 under the root at 0. Sibling bindings use their own per-class prefixes, or generic names like includedLayouts and sparseViewIds. Nothing is broken. The problem is that the same role has a different name in every file, which makes the classes harder to scan side by side.

I am renaming the field to sIncludes, and in the other files the SparseIntArray maps to sViewsWithIds. These match the conventional data-binding names. I considered keeping a descriptive per-class prefix, but that is exactly what caused the drift. Every reference has to move with the name: the static block here, and probably a mapBindings call in this class's view-based constructor, which I still need to check. Other code might reach these public static fields, so I'll search the project for the old names. Slot sizes, include indexes and layout ids must stay exactly as they are. A compile, plus a test that inflates the layout and finds the included binding at slot 1, pins this down.